TodayRecommendPreferenceViewModel can only be built when a caller hands it a TodayRecommendPreferenceUseCase. That breaks plain, argument-free construction, for example through a default ViewModel factory. The view model should work without an injected use case while still accepting one. That matters for testing, and it keeps it in line with the other view models being changed the same way.

Right now the constructor requires a TodayRecommendPreferenceUseCase with no default, so anything that creates the view model needs the full chain of use case, repository and data sources ready to pass in. I want a default value that builds that chain itself: TodayRecommendRepository from a DispatchRemoteDataSource and a ContentRemoteDataSource, each wrapping the API that ServiceModule provides from its Retrofit instance. Keeping the parameter, and not building the use case inside the class body, means tests can still pass a fake use case. TodayViewModel, PasswordViewModel and TodayShareSpecialViewModel are getting the same default-argument treatment, so this stays consistent with them.

The default calls ServiceModule.provideRetrofit() twice. I still need to check whether that returns a shared instance or builds a new Retrofit on every call. The repository's parameter order also matters: dispatch first, then content. A test should confirm the view model can be constructed with no arguments, and that an explicitly passed use case is the one actually used.